Screens that load paged data, such as the looking-progress list, declare their request variable with a type called `h` from the package `com.d.a.j`. That name is unreadable and ties the code to an unclear dependency. These declarations should use the HTTP library's own post request type, so the code reads clearly and builds against the library directly.

Today `loadData` in `LookingProgressFragment` stores the result of `ApiRequests.postRequest(ApiManager.getInstance().getApiUrl())` in a variable of type `h`, imported from `com.d.a.j`. It then calls `params` on that variable for `ParamKeys.pageSizeKey`, and for `ParamKeys.serialNoKey` when `categoryFilter` is not null. The builder being used is OkGo's post request, so I declare it as `com.lzy.okgo.request.PostRequest` and change the import to match. The calls that follow stay the same. `PostRequest` is probably generic, but I keep the raw type so this site matches the other call sites. Adding type arguments here would mean the chained casts elsewhere need the same treatment.

The same `com.d.a.j.h` appears in many other classes. That includes the fully qualified cast in `CompanyApplyJoinActivity`, the fully qualified declaration in `ProductStandardActivity`, and the triple cast in `ProductSupplyDetailsListAdapter`. All of them have to switch together, or the build stays mixed. I still need to check that `ApiRequests.postRequest` itself returns `PostRequest`. The check that matters is that everything compiles and that `loadData` still sends the page size, and the serial number when a filter is set.